Several things in the flip-chart screen misbehave. On a device with no serial number, the app crashes while working out its device token. The options menu always offers the web link and audio of the first slide, whatever page is on screen. An exported PDF zip leaves out the drawing that is currently open, and exporting again carries over files from the previous export. The email subject never picks up the presentation's title. Each of these should follow what the user actually sees: the right page, the current drawing, the correct title, and no crash.

The device-token code falls back to "123456" when the serial is null, but it only appends the six padding digits in the non-null branch. The fallback therefore stays six characters long, and substring(3, 9) runs past its end and throws. If I append the padding in both cases, the null case becomes a twelve-character string and yields "456123". A real serial of three or more characters behaves exactly as before. I'd rather not special-case the fallback value, because a single unconditional append keeps the comment's guarantee true for every path.

The menu-building code resets mCurrentPage to 0 before it reads the web URL and the audio filename from mSlidesInDeck. The menu is rebuilt whenever a drawing layer opens or closes, so it can follow the page by reading mPager.getCurrentItem() instead. That probably relies on mPager existing whenever mSlidesInDeck is non-null, which I still need to confirm. The existing size() > 0 guard stays in place.

In the export routine, the draw fragment's canvas is saved only after the loop that renames the overlay files and collects them into zipfileList. The open drawing either misses the zip or goes in stale. I'll move that save ahead of the loop and leave the whiteboard save where it is, since it only needs to come before its own existence check. zipfileList is also never cleared, so a second export reuses entries from the first. I'll clear it at the start.

The title lookup compares getPresentationID() with mPresentationId using ==. Presentation IDs are stored as strings such as "5", so this probably compares references and never matches. Using equals fixes it. The call is made on the list element's ID, which I'm assuming is never null. Tests should pin down a few things. A null serial must produce a token with no exception. With the pager on a later slide, the menu must use that slide's web link. An export taken with a drawing open must contain that drawing, and a second export must not carry earlier entries. Finally, the email title must resolve to "Spring range" for presentation 5.